Every time the play screen is created, it re-reads the minesweeper preference XML to apply defaults. Defaults should be written only once, on first use, and settings the user has already chosen must never be reset when a game starts.

Today `onCreate` calls `PreferenceManager.setDefaultValues` for `prefoptions_minesweeper` with `readAgain` set to true. Its comment explains why: the XML is read again even when another XML has already set the app-wide "defaults applied" flag. That means the whole XML is parsed on every launch of the activity. Keys that already have stored values keep them either way, so re-reading only helps when the flag was set without this XML having been applied. I want to pass false instead, so the framework's flag decides and the work happens once. The comment needs to say that defaults are written only the first time.

There is one edge case to keep. The flag is shared across the app, and the `R` class here lives in a sudoku package. If some other preference XML calls `setDefaultValues` with false before this one runs, the minesweeper defaults would probably never be written. I still need to check those other call sites, and check that readers such as `GamePrefs` fall back to sensible values when a key is absent.

Tests should pin down a few things. A settings pick must survive returning to play: difficulty "3" gives 30 mines, and board type "2" gives a 16 by 16 board. A fresh install must still start with working defaults.